The category view binding uses raw integer literals for its layout and view ids. These are the layout inflated in the binding and the three child ids it looks up and reports when a view is missing. Those numbers are opaque to readers, and they silently break whenever the resource table is regenerated and ids shift. That would make inflation load the wrong layout or report meaningless ids. The binding should refer to its layout and views by their resource names, so it stays correct across resource changes and is readable when a lookup fails.

Right now CategoryBinding inflates layout 2131558614 and binds against 2131362457, 2131362743 and 2131363005 as bare numbers. The same number is used twice for each view: once in the findChildViewById call and again as the id recorded before breaking out of the missingId block. These literals only hold for one particular build of the resource table. Any added or removed resource can renumber them, and then inflate pulls in some other layout, or the lookups find nothing and report a number nobody can map back to a view. From the field names and what the binding does, the layout is jingxuan_title, and the views are ll_go_change, rv_jinxuan_content and tv_category.

The fix is to use the generated constants from com.cydarex.cydarex.R in place of every literal, which means adding that import. I considered keeping the numbers with comments, but that still rots when ids move. R constants are resolved by the build, so they stay correct. I'll keep the lookup order exactly as it is, because the comment notes that the order decides which id is reported when several are missing. The id assigned on each miss has to match the id being looked up. The inflate-detached-then-addView behaviour and the LinearLayout root cast stay as they are.

I still need to check that the jingxuan_title layout really defines ll_go_change, rv_jinxuan_content and tv_category with those types. If not, the build or the casts will fail. Other bindings in the project probably carry the same literals and deserve the same treatment. A test should inflate the binding and assert that its fields are non-null. It should also check that removing a view reports the matching R.id name in the failure.